When a user pays with a saved credit card, the CVV2 typed into the dialog goes straight into the payment page URL. Characters such as spaces, "&", "#" or "+" break the query string or get misread, so payment can fail. The value should reach the page exactly as entered.

In MyCreditCardActivity, the pay branch builds the WEB_URL extra for WebViewActivity by joining the host, payment path, order id, amount, language, card_id and CVV2 into one string. The CVV2 comes from et_cardInfo after trim() and is appended raw. It is free user input, so a stray "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space may be decoded as something else on the server. Digits pass through unchanged, which is probably why this has gone unnoticed.

I'll wrap only that value in Uri.encode and add the android.net.Uri import. Building the whole URL with Uri.Builder would be cleaner, but the path segments and other parameters come from server or app values and work today, so I'm leaving them alone. A test should check that plain digits stay the same and that input with "&", "#" or a space arrives as a single percent-encoded CVV2 parameter.